The property estimation form has two problems. Each time the form's text field states are rebuilt for a new step, the observers of the previous step's fields keep running. They pile up for the life of the screen, and stale fields from earlier steps can still push their values into the form input. Separately, when fetching the custom price estimate fails, the error is logged but the estimate state keeps whatever value it held before. Old fields should stop reporting once they are replaced, and a failed estimate should clear the shown result.

Today rebuildFormTextFieldStates creates a fresh TextFieldState for every text-like field in the step. For each one it calls safeLaunch to start observeFormTextFieldState. Those coroutines live in the view model's scope with nothing tracking them, and they probably never finish on their own, since they watch a snapshotFlow. When the form step changes, formTextFieldStatesSource gets a new map, but the old collectors stay alive. They keep holding the old TextFieldState objects and can write to formInputSource if anything touches those states. Over a multi-step form this leaks one coroutine per field per rebuild.

I want every field observer from one rebuild to be cancellable as a group. I'll keep a formTextFieldObserverJob, cancel it at the start of each rebuild, and create a new Job parented to the viewModelScope Job. Parenting means the view model clearing still tears everything down. I considered collecting the Job returned by each safeLaunch into a list, but one parent Job is simpler and cancels atomically. I don't know if safeLaunch accepts a context, so it needs a look. I launch directly with viewModelScope.launch(observerJob + safeExceptionHandler) so the error handling stays the same. One edge case is a rebuild with a null step or no text fields: the old job is still cancelled and the new one simply has no children, which is fine. Another: a failing observer child cancels its parent Job, and with it the other observers from that rebuild. The handler only covers reporting, so this still needs a look. Siblings in viewModelScope are not affected either way.

For the estimate, the catch inside flatMapLatest currently only logs, so estimatePriceResponseSource keeps the last value after an error. Emitting null after logging resets it to the same "no result" value it starts with. The explicit type argument is needed so the catch can emit a nullable EstimatePriceResponse.

Tests should check that after switching form steps, editing an old TextFieldState no longer changes formInputSource, while the new states still do. They should also check that a repository failure after a successful fetch drives the estimate state back to null.